Game state keeps the lobby the player picks in one place and the game server the socket connects to in another. The game connection can therefore reach a server other than the chosen lobby. The connection should always use the lobby the player actually picked.

Today, for a GAME connection, SocketConnection reads host and port from GameState.gameServer. If that is null it calls GameUtils.getLobby(true) first. Fragment_Lobby, though, stores the user's pick in selectedLobby before calling connectGame, and SocketManager builds its gateway from gameServer as well. The chosen lobby and the server we connect to can drift apart. Room and table data are also scattered across roomInfo, roomStatuInfo and tableInfo. I want one field per concept: currentLobby, currentRoom and currentTable. The lobby fragment sets currentLobby, and every reader uses it, including the null check before getLobby(true).

I still need to check that getLobby(true) fills currentLobby now and not the old field. Otherwise the host read right after it would throw on null. In sendMessage the chat type is read through .value, since the chat type enum exposes that, while the game type keeps .code. That enum still needs a look. Other files probably still reference the old fields and have to move too. A test should check that connecting after picking a lobby uses that lobby's host and port, that onResume clears the friends cache when no lobby is set, and that chat messages send the right type value.